The loaders that fetch and parse API responses all override the base loader's parse hook, but each uses a different name (parse, parseStream, parseThings, and one unclear name). The flair template loader should follow one consistent parsing hook and the current subreddit URI helper so it still compiles and loads flair templates.

Right now FlairTemplateLoader overrides a method called parse(InputStream) to turn the response body into a list of LinkFlairV2Template through LoganSquare.parseList. It builds its URL from RedditUrls.getSubredditUri plus api/link_flair_v2.json and raw_json=1. Across the loaders, the override names diverge: parseStream, parseThings, and one oddly named R. With UriLoader settling on a single hook, parseResponse, which the new MoreCommentsLoader already uses, any loader still overriding an old name would no longer hook into the base class. The URI helper is also being renamed to buildSubredditUri.

The plan is to rename the override to parseResponse and switch the call to buildSubredditUri. The parsing body and the URL shape stay the same. I'd keep the @Override annotation so the compiler catches any mismatch with the base signature. Other UriLoader subclasses probably need the same rename. A test should check that a sample link_flair_v2 JSON array still parses into templates, and that the URL still ends in api/link_flair_v2.json with raw_json=1.